When a firmware update runs, the progress view never finishes on success. The poller only stops on failure or a missing device. Polling should continue until the update ends, whether it succeeds, fails or runs about ten minutes, and the user should then see the result.

Today `updateFirmware` starts the OTA, or marks it FAIL with ERR_OTA_NO_BIN_FILE when there is no bin path. It then schedules a `Timer` task every 1000 ms. That task only cancels itself and clears `otaProgressIsShow` when `currentDevice` is null or `otaState` is FAIL. A successful update is never noticed, so the progress stays up and the timer runs forever. There is also no time limit. I want a dedicated task object that the timer runs, rather than another condition in the anonymous `TimerTask`. That task gets `startVersion_t`, the view model and the context, so it can tell that the update has finished by comparing versions, time out after ten minutes, and present the result. The firmware screen then shows that result in a dialog whose OK closes it.

The no-bin-file path should still end on the first tick, because the state is already FAIL. One thing stays unchanged: a previous `otaTimer` is still overwritten without being cancelled. Tests should pin down that the task stops and reports on success, on FAIL, when the device disappears, and at the ten-minute limit.